When the loan or return circulation count query fails in the analytics service, the exception is only printed or logged. The caller gets a result with loanCount and the other counts and no sign that anything went wrong. The response should carry the failure message so clients can tell a failure from a genuine empty count.

Two methods in JsonAnalyticsServiceImpl each wrap two count queries, one for code "30001" (loan) and one for "30002" (return), in try/catch blocks. In the first method the catch only calls e.printStackTrace(). In the grouped method, which calls getCountCirculateGroup, the catch only calls log.error. Either way the method goes on to put loanCount and the other counts into resultMap as if nothing happened. A query failure therefore looks the same to the client as zero activity. I could rethrow instead, but that would change the method contract. It would also drop the partial result when only one of the two queries fails. Recording the failure in the map keeps the current behaviour and adds a signal the caller can check.

I'll put e.getMessage() under an "error" key in each of the four catch blocks and keep the existing logging. If both queries fail, the return-query message overwrites the loan one, so only the last error survives. The message can also be null for some exceptions, so the key may be present with a null value. Callers that read this response probably need a look so they check for "error". A test should force each query to throw and assert that "error" is set while the count keys are still present.